A user who completes the onboarding preferences wizard is not remembered as having done so. Finishing the wizard follows the chosen channels and goes home, but on the next email login the user can be sent back through the wizard. Once someone has finished the wizard, every later login should take them straight to the home screen. Otherwise they have to pick their channels again each time they sign in, which is annoying and can undo the choices they already made.

The finish test already signs Ana in, clears her follows, seeds what the wizard's steps leave behind, and checks that finishing starts HomeActivity. It never asks what happens afterwards. The stub store's user record already carries `has_personalization`, so a test that starts from that state cannot show whether finishing the wizard records anything. Login probably decides between home and the wizard from that flag. That would explain the symptom: finishing never sets it, and the next login sends the user back through the wizard.

To pin this down, the test first removes `has_personalization` from user 1, so Ana looks like someone who has never done the wizard. It then runs finish as before, logs in again with her email and password, and expects HomeActivity. I reuse `openLoginRegister`, `type` and the view ids from LoginRegisterEmailLoginFragmentTest rather than repeating the login setup here. The meaning of the argument to `openLoginRegister` is unclear, so I should check it before relying on it. I put the old flag back right after `nextStarted` and before the assertions, so the shared store is restored even if the assertions fail. If the flag was missing to begin with, what `add` stores for a null value still needs a look.

The real fix lives elsewhere. The finish flow, or the client data it writes, probably needs to mark the user as personalized, and the stub server needs to honour that on the next login. The steps test also gets an extra check that the official-accounts page button reads `lbl_follow_official_accounts`.